When the change-password screen opens a second time, it shows a toast for the previous submission's server message straight away, before the user has submitted anything. Going back to the screen should show nothing until a new submission returns a response.

In ChangePasswordFragment, the observer on changePasswordSubmitResponseLiveDataListener() is registered against requireActivity(). Because the view model probably outlives the fragment's view, the LiveData still holds the last response. A new observer receives that stale value right away, so the toast fires and the success or failure handling runs again. Binding the observer to the activity also makes observers pile up each time the view is recreated, and each one reacts to every response. I am switching the owner to viewLifecycleOwner.

To drop the stale delivery, I capture the LiveData's current value before observing and skip any emission that is the same instance (compared with ===). This avoids clearing the value inside the view model or adding an event wrapper. A fresh response is always a new object, so it still gets through. A test should open the screen with an earlier response already stored and confirm no toast appears, then submit and confirm the new response is handled.